The request classes that send the "adult" parameter each name the local that holds the user's adult status differently. ComicListRequest and several others call it isAdultComics. Some banner and induced-URL requests call it usePinIssue, and the emoticon request calls it isAdultYn. Every one of them is just AppController.getUserData().isAdultUser(). The names suggest the value is a comic property or has something to do with PIN issuance, which misleads anyone who reads or changes these requests. The name should say what the value is, the same way in every request. Requests should be unchanged on the wire.

In ComicListRequest, every request-building method reads two booleans before filling its params map. One is adultEnable, from ConfigStore's "adult_enable" flag with a default of true. The other is currently called isAdultComics, from AppController.getUserData().isAdultUser(). The second becomes "adult" as "1" or "0". The first becomes "hide_adult", inverted. In the hotclip detail, hotclip and hotclip list methods, the same value is also concatenated into the query string as "&adult=".

The problem is the name, not the behaviour. isAdultComics reads as if it describes the content being fetched, but it comes from the user's data and reflects the account. That matters next to adultEnable, which is a local display setting. The two are independent, and the name makes it easy to confuse which one drives which parameter. Other request classes make this worse: usePinIssue in the banner requests and InducedUrlRequest, and isAdultYn in EmoticonRequest, all for the same call.

I'm going with isAdultUser because it mirrors the getter it comes from, so a reader can see the source at once. One alternative is to inline isAdultUser() at each use. That would call the getter twice in the hotclip methods, once for the URL and once for the map, and it mixes a refactor into a rename. Another is a shared helper that builds the common params. That is a larger restructuring than this task needs, so I'm keeping it to a pure rename of the local.

There is little in the way of edge cases. Each variable is a method-local boolean, so it cannot clash with a field in ComicListRequest. I still need to check that no method already declares a local or parameter named isAdultUser. Every read of the old name has to move with it, including the URL concatenations in the hotclip methods. Otherwise the build fails, which at least means nothing can be missed silently. The parameter keys, the "1"/"0" encoding, the inversion for hide_adult and the ordering of the query parts all stay exactly as they are.

The same rename goes through NewComicsRequest, StatusRequest, TypeRequest, BannerLoginRequest, BannerKeyRequest, EmoticonRequest and InducedUrlRequest, so the codebase uses a single name. InducedUrlRequest deserves a careful look. It writes the value into both the query string and a map, and its own comment says to change both places together.

A test should pin down that the output is identical before and after. For each affected request, with isAdultUser() stubbed both true and false and adult_enable both set and unset, the params map should carry the same "adult" and "hide_adult" values. For the hotclip methods, the built URL should contain the same "&adult=" segment. Snapshotting the maps and URLs before the rename and comparing them afterwards would catch any accidental change.